Presenters close their loading indicator through different view methods: dismissProgress here, dismissLoading or hideLoadingDialog in other presenters. The same action behind several names makes the view contracts harder to follow and implement, and leaves room for a screen to miss one of them. Every presenter should close the loading state through one consistently named view call. Nothing about when loading closes should change.

In this presenter, the web-to-PDF flow calls mRootView.dismissProgress() in every exit path I care about. That covers the success branch after A4WebPrintActivity.launch, the else branch of the subscribe callback, the throwable handler, the catch block around the second PDF path, and the onError callback. The onError callback already goes through ThreadUtils.runOnUiThread because it may arrive off the main thread. Other presenters do the same job under dismissLoading (ImagePrintPresenter, LabelPrintPresenter, ConventionNormalPresenter) and hideLoadingDialog (ImageRomanticPresenter). I am settling on hideLoading everywhere, so this file moves to it too.

This is a rename only. Each call site keeps its place and its threading: the onError path still posts to the UI thread, and the success path still hides loading after launching the print activity. The view interfaces and their implementations also need the method under the new name, and I still need to check which view interface this presenter's mRootView uses. I should also search for any leftover dismissProgress callers so the build does not break. A test should pin down that hideLoading is called exactly on the same paths as before, including the exception and error callbacks.